Several actions on the online course overview screen do not behave properly for a student, and the tests never catch it. When a student taps a validity option in the plan list, the selection is not reliably passed on to the screen. After the student grants camera or storage permission, the chat and receipt-download actions do not continue as they should. The Done button on the video restriction and disclaimer sheets does not close the sheet. These actions should all work from a real tap, with tests that prove each one reaches its screen or closes.

The validity tab test passes even though a real tap is broken. It calls `options.setSelectedPosition(0)` and `overview.onValiditySelected(0)` itself, with hard-coded positions, so it never runs the click listener in `MultipleValidityAdapter`. That listener reads `holder.adapterPosition` twice: once for `setSelectedPosition`, then again for `listener.onValiditySelected`. `setSelectedPosition` notifies the adapter, and after that notify the holder no longer has a position. So the second read probably returns no position, and the fragment gets a bad index. I will read the position once into a local, pass that same value to both calls, and add a short comment so nobody folds it back into two reads. The test should then click the real item view. Before `findViewHolderForAdapterPosition(0)` returns a holder, the RecyclerView has to lay out, so I idle the main looper briefly first.

In `OnlineOverviewFragment`, the code that runs once permissions are present re-triggers the action by calling `binding.chatView.performClick()` and `binding.downloadView.performClick()`. The views that open chat and download the receipt, and that a student actually taps, are `chatLayout` and `viewReceipt`. So the follow-up click probably lands on a view with no useful handler. I will point both calls at those views. I am not adding a second path for "run after permission", because re-clicking the same view keeps one source of truth for what a tap does.

The restriction sheet's `tv_done` listener calls `dismissDialog(it)` and passes in the clicked view. I need to check what that helper actually dismisses. Since the sheet stays open, it probably does not close `restrictionsBottomSheet`. Calling `restrictionsBottomSheet?.dismiss()` directly ties Done to the sheet that was shown, and the null-safe call covers the case where the sheet is already gone.

For tests, I want one that walks the seller contact area for a paid order on course 1. It adds a paid order to the fake API state and grants the camera and media permissions up front, so the taps go straight through without a prompt. It then clicks chat, receipt, phone number, certificate and the instalments container. Then it drains every started activity and checks the ones it expects. `ChatWindowActivity` should be started exactly once with `CONVERSATION_SOURCE_ID` 1. A dial intent should carry `tel:9000000002`. The deeplink extras should decode to exactly the screens `COURSE_CERTIFICATE` and `COURSE_INSTALLMENTS`. The receipt should start the download service with the course's PDF URL in its bundle. The certificate row is reached through its included layout, so the test looks up the inner `llCertificate` inside the outer one.

A second test opens the mobile-access info and then the whitelist info, and reads the rows of the latest dialog's `recycler_recipients` list. It should see "Video permission" and "Videos play on this phone only". For the whitelist sheet it should see the views and watch-time entries in order. It then taps Done and asserts the dialog is no longer showing. To read the rows, a small helper creates and binds a view holder for each position and pulls out `tv_row_text`. That way the check does not depend on which rows happen to be laid out.

Edge cases I care about: the activity must not finish as a side effect of these taps. Draining the started activities means the order of clicks does not matter to the checks, and the single-match checks still catch a duplicate chat or dial launch. I should also check that the second bottom sheet replaces the first one as the latest dialog. Otherwise the whitelist row check would read stale rows.